The code in DeviceInfo is harder to read than it needs to be. The MAC address builder uses a meaningless variable name, and the supported-ABI check compares against a bare API level number. Both should say what they mean, matching the readability cleanup going on elsewhere in the SDK. Behaviour must not change.

Two spots in DeviceInfo hurt readability. In the MAC address code, the hardware address bytes go into a StringBuilder named res1, which tells a reader nothing. Each byte is appended as two uppercase hex digits followed by a colon. The trailing colon is then deleted when the builder is non-empty, and the string is returned. Renaming the builder to mac makes the intent obvious. The loop, the Locale.US formatting, the empty-address guard and the null-address early return all stay as they are.

The ABI collection guards its use of Build.SUPPORTED_ABIS with a comparison against the literal 21. I want to write Build.VERSION_CODES.LOLLIPOP there instead. It is the same value, so the existing comment about API 21 still holds. The same substitution goes into the @TargetApi annotations on the progress bar and justify text views. The justify view also needs the android.os.Build import. None of this changes behaviour, so any test only needs to confirm the MAC string format stays the same, colon-separated uppercase hex with no trailing colon.